The network utilities and the loader need one shared place to report download outcomes, load times and network errors, and a place to rewrite a url before it is loaded. Today the stats reporter only offers an event-logger proxy, with no shared instance to call. Calls should go through and be logged at debug level without changing any request.

Right now NetworkStatsReporter only builds an EventLogger proxy through createProxy with its static invocation handler. The download and error paths in the new NetworkUtils probably want to report timing, status and the error category that checkHttpRequestException works out. They may also want one hook to rewrite a url. There is nothing for those calls to land on. I'll add an eagerly created static instance behind inst(). I'll also add instance methods: processUrl, which returns the url unchanged; reportDownload; onDownloadSuccess and onDownloadFailure; reportLoadTime; and reportNetworkError. Each of the others only logs through Logger.d under one tag.

I'm using instance methods rather than more static helpers so a reporter that really records stats can take their place later without touching callers. Logger starts at INFO, so these messages are dropped until setLogLevel lowers the level to DEBUG or below. The error text is added only when error is non-null. The throwable passed to reportDownload is not logged. A test should show that processUrl returns its input unchanged and that inst() always returns the same object. It should also check that a null error or throwable in reportDownload does not throw.